The model classes behind the message detail screen have names that don't match what they hold. A comment is a `Banner`, a post is a `Building`, a topic is a `Profile`, and elsewhere a tag is a `Product`. Reading the detail fragment, its view model or the reply sender means translating each name in your head. That makes reply and comment handling easy to misread. The model types, and the variables, parameters and setters that carry them, should be named for the domain objects they represent. Behaviour must not change.

Today the detail fragment's id-only constructor builds a placeholder `Profile` with `setExp(1)` and `setLosses(1)`. It wraps that in a `Building` carrying the message id, with the profile as owner, and hands both to the `CommentViewModel`. `showReplyInput` takes a `Banner`. If the content owner's exp is 0, it shows the permission hint. Otherwise, if the topic's losses equals 1, it stores the banner in `ReplyClickListener` through `setBanner`, fills the reply bar with the banner's rank, content and image, and swaps the send listener. The code works, but nothing in it says that a `Banner` is a comment or a `Building` is a post. I only know that from the surrounding comments and from how `CommentViewModel` uses them: `topic`, `content`, `comments`, `postReplyToComment`.

The cause is simply the type names. The fix I want is to rename the model classes themselves:
- `Banner` becomes `Comment`.
- `Building` becomes `Post`.
- `Profile` becomes `Topic`.
- `Product` becomes `Tag`.

Java has no type aliases, so I can't introduce the good names alongside the old ones without subclasses or wrappers. That would leave two names for one concept and casts between them. A straight rename is mechanical and leaves one name per thing.

I'm deliberately keeping the accessor names as they are, so `getExp`, `getLosses`, `getRank`, `getLevel`, `getPosX` and friends stay. Renaming fields too would widen the change into serialization and API parsing, where a field's name may matter. I'd rather keep this step purely about types and the local identifiers that echo them.

In this fragment that means four kinds of edits:
- the imports and the two constructors' parameter and local names;
- `showReplyInput`'s parameter;
- the cast in the load-more header code, which becomes a cast to the comment type;
- `ReplyClickListener`'s field and setter, which become `comment` and `setComment`, along with its doc comment.

The permission and losses checks, the reply-bar text and the Glide call keep the same logic. The load-more header still reads `get(0)` of the comments list, and that cast only changes its target type.

Other code moves with this:
- `CommentViewModel`'s fields, getters, setters, `postReply`, `postReplyToComment` and `addComment`.
- `ReplySender`'s topic and tag fields and the post it builds before sending.
- `ApiClientTest`'s casts.
- `MessageDetailPresenter.sendMessage` and the API parsing code probably take or produce these types too, so they need to follow.

`setContent` notifies property id 10 by number. The binding layouts may declare variables of the old model types, so I need to check the layout XML and any generated binding references. A missed layout would otherwise only fail at build time. The classes also probably appear in adapters and in other fragments, which compilation will flag.

For testing, compilation catches most mistakes, but I want `ApiClientTest` to pin down the runtime shapes. The home call's first element should be a `Topic` named 字由大学. The second element should be a list of `Post` with the expected id, content, remark and type. The user content call should return the same post id. The comment read should yield a list of `Comment`. Those checks confirm that parsing still produces the renamed classes and that no field was lost in the move.